When saving a chapter through saveOrUpdate on Chapter fails, nothing tells the caller. Every error is silently discarded and the method still returns the chapter, so data can be lost without anyone noticing. Callers need a failed save to surface as a database error they can handle.

Right now saveOrUpdate runs the save inside chapterDao.callBatchTasks and wraps it in a catch on Exception with an empty body. Whatever goes wrong inside the batch is therefore dropped. The method then returns this exactly as it would after a success. The comment above the code even says a failed save can't be seen by the caller. That is the whole problem: no return value or state marks the failure.

I could log inside the catch or return null, but logging still hides the failure from callers, and null is easy to overlook. Declaring throws SQLException on the method and rethrowing the caught exception wrapped in a SQLException fits the ORM's Dao API, which already uses that type. Callers then have to deal with it. Since it is a checked exception, every call site of saveOrUpdate probably stops compiling until it catches or declares it, so those need a look. The comment should be updated to describe the new behaviour. The method still passes the chapter argument to the dao and still returns this; I am leaving that as it is. A test should make callBatchTasks throw and check that saveOrUpdate raises a SQLException with the original exception as its cause, and that a successful save still returns this.